Callers of ImagesManager.DirectLoadBitmap pass bare integers such as 0 and 2 to choose how an image is scaled. Nobody reading ContactCardActivity can tell what "2" means, and the same literals are repeated in other activities. Image loading calls should say which kind of scaling they want, so the code is readable and harder to get wrong.

ContactCardActivity loads the contact head image with DirectLoadBitmap(path, 2) in two places: in setup when an intent supplies "nameFile", and in onActivityResult after PictureTrimActivity returns CUT with a "path". The 2 is a magic number. From how the result is used as a small head image, it probably means a thumbnail-sized load. MakeCodeTypeActivity uses the same 2 for its embedded image. EnigmaMainActivity passes 0 for the cropped barcode, which probably means no reduction.

Rather than add local constants in each activity, I'll use the shared ScaleType values in Constant. That matches how DataType and PhotoIntent are already imported from there. ThumNail replaces 2 and Normal replaces 0. The odd spelling of ThumNail is kept because that is the existing name. The loading behaviour must not change: I need to check that ScaleType.ThumNail really resolves to the same value DirectLoadBitmap treated as 2, and Normal to 0. I also need to check whether DirectLoadBitmap's parameter type has to change. A test should load a known file both ways and confirm the bitmap dimensions match the old integer arguments.